Every HTTPS connection the virtual server handles leaves its TLS worker thread behind. After the client disconnects and the response is written, the thread keeps waiting for data that never arrives, so long test runs collect idle threads. The thread should end once both the client's input and the server's output are finished and everything queued has been handled. Two smaller faults should also be fixed. A transaction whose secure protocol is null or empty should still serve HTTPS. Queued bytes must reach the side that actually wrote them, even when both sides write before the engine reads.

Right now `addClientInputEof` and `addServerOutputEof` are empty, so the engine loop in `runSsl` never learns that either side has stopped. The loop runs while `isWrapResultValid || isUnwrapResultValid`. When nothing is queued, `processDataChannel` takes the `waitForInput` branch, logs "Waiting for data." and blocks on `dataChannels`. After a disconnect nothing ever writes there again, so the thread parks forever. That is the leak.

My fix is to record each end in its own flag, set under the `dataChannels` monitor, and call `notifyAll` so a blocked wait wakes up. In `processDataChannel` a new branch runs when no buffer is polled and both flags are set. It marks the input as ended and clears `waitForInput`, so the method returns instead of waiting. The loop then stops when input has ended and a pass wants to wait, which means the pass moved no bytes. Checking for a polled buffer first means every queued buffer is consumed before the end is accepted, and anything still to be wrapped is flushed in that last pass. I want both ends before stopping, not either one. A client can half-close while the server is still writing a 100 000-byte response, and that output must still go out. I considered adding a timeout to the wait, but it would cut off slow clients and still leave idle threads for its whole length.

The callers have to report the ends. In `HttpAgentProtocol`, the reader thread should call `addClientInputEof` once TLS input ends, and the response stream from `getOutputStream` should be closed with try-with-resources once all messages are answered. I still need to confirm that closing that stream reaches `addServerOutputEof`. Also, `processDataChannel` routes each buffer by `getStatus()`, but `DataChannel` only records the side of the latest write. If both sides queue a buffer before a poll, the older buffer goes to the wrong side. `DataChannel` should record the side of each buffer next to it and set the status on poll, and the doc comments should say so.

Separately, a null or empty protocol falls back to `SSLContext.getDefault()`. That context comes already set up by the platform. The constructor probably calls `init` on it afterwards with our key managers and null trust managers, and the default context rejects that. Using `SSLContext.getInstance("TLS")` gives a fresh context that can be initialised, and the comment should match.

Tests should check that opening a connection starts exactly one new TLS thread, and that after `disconnect` the thread ends within a bounded join and is no longer alive. A test helper that returns the open connection without sending makes this possible. The existing HTTPS test should gain a transaction with a null protocol on a different port that returns 200. The large upload and response cases must still pass, so the shutdown path does not cut off output.